The upload response handlers read the HTTP response's body and status code as direct fields. That doesn't match the HTTP client's Response API, which exposes them as accessor methods, so the callbacks don't compile against it. They should use the client's supported API and leave response handling unchanged.

In UploadResponseCallback.onResponse, both the mode 0 branch and the default branch (which mirrors mode 0) pull httpResponse.body and httpResponse.code as fields. After that, each branch reads the body once into bodyText (null when there is no body) and branches on code == 200 to parse JSON. The client's Response class exposes body() and code() as methods, so the field reads are the fault. The fix is to switch those four reads to the accessor calls. I'm not wrapping Response or adding a helper, because the surrounding logic is fine and that would widen the change. CourseUpdateCallback has the same field read on response.body and needs the same fix. The other response callbacks probably need a look for it too.

The behaviour that matters stays as it is. The body is still read once and reused, a missing body still yields a null bodyText that then fails parsing on the 200 path, and the status check is unchanged. A test should feed a fake Response with status 200 and valid JSON, then 200 with a null body, then a non-200 status. It should assert that each mode takes the same path it did before and that the body is consumed only once.